The load-more handler in the live news fragment copies its refresh layout into a second local variable only so the network callback can stop the loading footer. This duplicate name makes the code harder to read. It should be removed, and load-more behaviour must stay exactly as it is.

Today `onLoadMore` builds a `LiveRecordRequestParams` from `liveOffset` with a page size of 20. It then assigns the `refreshLayout` parameter to a final local `refreshLayout1`, and the anonymous `SimpleSubscriber` calls `finishLoadMore(100)` on that copy. The copy adds nothing. The parameter is probably never reassigned in the method, so it is effectively final and the anonymous class can capture it directly. That removes the alias without marking the parameter `final`.

This relies on effectively-final capture. I still need to confirm the module compiles at a Java 8 or later source level. If it does not, the parameter would need an explicit `final` instead. Nothing else changes. The footer is still stopped inside `onNext` right after `super.onNext`, before the null check, so null or empty pages still end the loading state. A test should pin down that `finishLoadMore(100)` is called on the passed-in layout for a normal response and for a null response.